The model picker tests wait for background work with a home-made loop that sleeps on real time and then asserts, and the failed-download test just sleeps a fixed number of rounds and hopes the fetch is over. This is slow and can turn flaky. The tests should instead wait on the condition that actually marks the work done, using the shared waiting helper the project already uses. The "use a downloaded video" test should also run on a tall screen, where two rows of one model download at once, and check that both finish cleanly.

Right now the test class has its own static waitFor that takes a Callable<Boolean>. It polls up to 400 times. Each round idles the main looper for 25 ms of fake time and sleeps the real thread for 25 ms, and the condition is asserted once after the loop. The failure test skips even that: it runs 40 fixed rounds of idle plus sleep and then checks that row 1 is still downloading and the local file is missing. That is a guess at how long the fetch takes to fail, not a check that it has failed.

I want every wait to go through `until` from ApiWait, imported statically, so the test no longer keeps its own polling logic. That lets me drop waitFor along with its Duration and Callable imports. Most call sites map one to one: the list count reaching 4, the grid thumbnails getting drawables, a row's downloading flag clearing, and the alarm count reaching 1. One difference matters. waitFor moved the Robolectric clock on every round, while `until` probably only re-checks the condition. Most of these conditions depend on real background threads and should be fine. The promo dialog's close button is different: Picasso hands the bitmap over after a delay on the clock. For that one wait I put SystemClock.sleep(25) inside the condition, which advances the fake clock on each check, and I add a comment explaining why.

For the failure test I need a real signal that the fetch has failed. The app logs it under the "ModelLoader" tag, so I wait until ShadowLog has entries for that tag and then idle the main looper once to deliver any posted callbacks. I still need to check that ModelLoader logs under exactly that tag and only on this path, and that nothing earlier in the test logs under it. Otherwise the wait could return too soon.

The use-video test is where real behaviour changes. On a tall screen, which I get with the h1000dp qualifier, both rows of the model are visible. Showing row 2 as well as row 1 starts two downloads for the same model at the same time. Each fetch of a video saves its model again. So two fetches would race on the model's small.png and on the same "path.part" file, writing into each other's data. I make download write to its own temp file next to the target, so each download has a separate part file, and the rename still means the final path only exists once the whole file is there. I also skip downloading small.png when it already exists, so a second save does not fetch it again. The test then waits until both downloading[1] and downloading[2] are false before pressing use on row 1.

An edge case: the existence check on small.png is not atomic. Two fetches can both see it missing and both download it. With separate temp files this only costs a duplicate download, not a corrupt file. A leftover temp file after an exception is possible too, but it never sits at the real path.

The tests should pin down four things. Concurrent downloads of two rows both complete. The downloaded file in the preview test matches amber1.mp4 byte for byte. A failed fetch leaves the row marked as downloading with no local file. The promo close button becomes visible only once the clock moves.